When the user or group search screen is opened for an ordinary search, it can still behave as if it were forwarding a message picked earlier, because leftover message state carries over between launches. Plain searches should always start without any pending message.

The two static launchers that take a search type and contacts type (one also takes a user type) build the intent and start the activity, but they leave the message the screen works with untouched. That message is probably kept statically and only assigned by a forwarding entry point, so it outlives the screen. If a forward flow ran earlier, a later plain search picks up the stale value and may act on it when a result is tapped.

I clear it by calling setMessage(null) in both launchers right before startActivity, not inside onCreate, because the forwarding launcher probably sets the message before the activity is created, and clearing it in onCreate would wipe a message that is meant to be there. I still need to check the other launchers and callers of setMessage. A test should start a forward search, then a plain search, and confirm no message is attached to the plain one.